AttachmentTypeSource implements an opaquely named interface, vo.v_2, and takes a vo.u_2 emitter in its subscribe method. The class should declare the standard RxJava subscribe-callback and emitter types, so readers can see it is an Observable source and it works with plain RxJava code.

AttachmentTypeSource implements vo.v_2<Boolean>, and its subscribe takes a vo.u_2<Boolean>. It builds two ArrayLists and asks the SingleNoteFragment to fill them through collectAttachments. The shape is clearly RxJava's ObservableOnSubscribe and ObservableEmitter, but the names hide that. The sibling sources, such as AttachmentPresenceSource, ResourceDownloader and the TrueEmitter objects, are being moved to the io.reactivex types together. If this one class stayed on vo.v_2, it would be the odd one out wherever it gets passed into creation code that now expects ObservableOnSubscribe.

I only change the implemented interface and the subscribe parameter type, and I write them fully qualified as the class already does. The body stays as it is. Any callers that wrap this source in an Observable still need a look to make sure they build against the io.reactivex type. A test should subscribe through Observable.create and check that the Boolean it emits still follows from the collected attachments.